When a chat message arrives while the single-chat screen with that peer is open, the item added to the screen gets the wrong id. Marking it as read does not hit the message's stored row, so it can stay unread. The id and the read mark should match the row that is already stored.

Today, when a pushed message for the open peer arrives, ChatSingleActivity builds a Message2 item and sets its id to msg.msgSeq. It then calls SingleMessageDao.markAsRead(item.getId()). The sequence number is not the local row id, so the item on screen has an id that points at nothing. I also suspect that markAsRead keys on the sequence rather than the row. The comment I plan to write says MessageService has already stored the message by this point. That means the stored row exists, and it is this conversation's newest one.

So I take the id from the stored row. I read the first entry that getMessages returns for the current uid and peerId at offset 0. I still need to confirm that this query puts the newest message first. I pass item.getMsgSeq() to markAsRead instead of the row id. I have to confirm that the DAO looks the message up by msgSeq. A test should receive a pushed message while the chat is open. It should then check that the displayed item's id equals the stored row's id and that the row reads as read.